In the specialty list screen, the field that holds the typed adapter is called `adapter2`. The name says nothing about what the field holds and is easily confused with the `adapter` parameter of the click handler. I want the field named for its role so the click handling reads clearly and is easier to maintain. Behaviour must not change.

SpecialtyFragment keeps a private SpecialtyAdapter field, currently `adapter2`. It is set in createAdapter3, which builds a new SpecialtyAdapter, stores it and returns it. According to the comment there, the field exists so onItemClick can read SpecialtyBean items without a cast. onItemClick already receives a RecyclerViewAdapter named `adapter`, then reads `adapter2.getItems().get(i)`. Having `adapter` and `adapter2` side by side suggests a second adapter or a numbered variant, which the field is not. Renaming it to `specialtyAdapter` states its type and purpose, and the typed access stays as it is.

The field is private, so only its assignment and return in createAdapter3 and its use in onItemClick need updating. I leave createAdapter3's own odd name and its relation to createAdapter alone. How the base class uses them is worth a separate look, but it is outside this rename. Nothing else should change: the intent extras and flags stay as they are. No new test is needed beyond checking that tapping an item still opens InfoActivity with the right bean.